The update preference's "download update" button is wired to a click handler with an unclear, odd name that lives outside this class, which makes it hard to see what tapping the button actually does. The local holding the version code read from shared storage is also named so tersely that the comparison against the installed version is hard to follow. Please make the click flow readable from this class alone, without changing behaviour. The dialog should still appear only when a newer version exists, offer cancel and download, and pass the same code on to the download handling.

Today, when the preference is clicked, I build an AlertDialog and read a version code from shared storage with Integer.parseInt. That value lives in a local called upc. If it is strictly greater than GB.update_code(), I show a message with cancel and download buttons. Otherwise I show a toast. The download button gets an instance of UpdatesPref$$ExternalSyntheticLambda0, built from this and code. Nothing in this class says what that listener does, so anyone reading the dialog has to go and find it somewhere else.

I'll rename upc to latestVersionCode so the strict greater-than check reads as "latest is newer than installed". For the button, I'll write a small static nested class, PositiveButtonListener, that implements DialogInterface.OnClickListener. It holds the UpdatesPref and the code in final fields, and onClick forwards to updatesPref.onPositiveButton(code, dialog, which). I could use an inline anonymous class or a Java lambda instead. A named nested class is closer to the shape the existing constructor call already implies (pref plus code), and it gives the behaviour a readable name. The listener also gets its own private static unscrambleInt and unscrambleString helpers, so it does not reach back into the outer class for them. They are not called anywhere in this section yet, so I'll check whether later code needs them or whether they should be dropped.

Things to verify: onPositiveButton has to exist on UpdatesPref with a (String, DialogInterface, int) signature, and it has to be reachable from the nested class. The old listener class is probably defined in another file, and it should go once nothing refers to it. I'll search the project for other uses before removing it. The parseInt call, the strict comparison, the cancel listener and the toast branch all stay exactly as they are, so the behaviour does not change. A non-numeric stored value will still throw, just as it does now.

A test should check three things. When the stored code is greater than update_code, the dialog shows and the positive button calls onPositiveButton with the original code, the dialog and the button index. When the stored code is equal or lower, only the toast appears. It should also confirm that the cancel button just dismisses the dialog.